The recommended-games fragment on the home page still uses the old list-adapter package for its load callback, list item type and footer view. It also drives the adapter through short, unclear method names. Other list screens in the app are moving onto one shared paging adapter API, and this fragment needs to follow so the project builds against a single set of types. Behaviour should stay the same. A page request asks the presenter to load, results and failures go back to the list, the "no more data" footer stays hidden, and a state view is attached.

Right now RecommendGameFragment keeps a ListLoadCallback<DetailItem> from lib.list.adapter.base.request and registers a listener through adapter.I0. That listener stores the loader in loadHelper and calls presenter.load(). The fragment calls adapter.y0(false) and attaches a DefaultLoadMoreView initialised with init(context) through K0. Loaded game list items go to loadHelper.onSuccess. A failure goes to onFailure(error, ""), passing only the error code with an empty message. The other screens are already being moved to app.base.callback.OnLoadDataCompleteCallback, core.widget.recycler.adapter.multi.entity.DetailItem and core.list.adapter.paging.load.empty.EmptyView, with named adapter methods such as setOnLoadDataListener and setStateView. This fragment has to match them or it will not share types with the adapters around it.

I am porting it onto the same API rather than wrapping the old callback type. Wrapping would keep a second DetailItem and callback type alive just for this screen. The mapping is direct. I0 becomes setOnLoadDataListener with the same three-argument lambda. y0(false) becomes setShowNoMoreData(false). K0 with the load-more view becomes setStateView with an EmptyView that gets setContext(context), the same setup the other screens use. onSuccess becomes onLoadSuccess.

The failure path changes meaning. The new callback's onLoadFailed takes no arguments, so the error code from onLoadFailed(error) no longer reaches the list. The comment above it says failures carry only the error code, and that comment needs a look once the call no longer passes the code. Anything that relied on the code reaching the list view probably has to read it elsewhere. loadHelper stays nullable. Failures and results that arrive before any page request are still dropped through the safe call, and the newest loader still replaces any earlier one.

MainRecommendAdapter itself has to expose these named methods and accept the new DetailItem type, so its declaration needs checking alongside this fragment. A test should check a few things. A page request triggers presenter.load. Presenter results arrive through onLoadSuccess with the built game list items. A failure ends loading through onLoadFailed. The no-more-data footer stays off, and the state view is set with a context.